In StaffListAdapter, the avatar loading code stores the Glide request in a raw, untyped RequestBuilder local variable before calling into(). This triggers unchecked/raw-type warnings and adds noise for no benefit. The avatar should load exactly as it does now, with the same placeholder, but the code should be cleaner and warning-free.

When binding a staff row, the adapter builds Glide.with(getContext()).load(data.getLogo()).placeholder(ResDrawables.avatarPlaceholder), assigns it to a raw RequestBuilder named requestBuilder, and then calls into(avatar) on it. The raw type loses the generic parameter, so the compiler flags the into call as unchecked. The variable is used once, so it only adds clutter. I could declare it with the proper generic, but keeping a single-use local has no point. Chaining into(avatar) directly onto the builder keeps full typing and reads as one statement.

After that the RequestBuilder import has no remaining use here, so I drop it. The behaviour is unchanged: same context, same URL, same placeholder, same target view. A null logo still goes through Glide's normal handling and shows the placeholder. A test, or a quick check of the list, should confirm avatars and placeholders still appear.